View lookups in this module reference IDs through `R.ViewIds.*` instead of the standard `R.id.*` namespace Android generates for view IDs. The code should reference IDs in the standard way so they match the resource class and resolve consistently across all the bindings and views.

In `MarketItemHotListStockBinding.bind`, the lookups for `lbhot_detail_stock_list_item_view` and `tv_article` read their IDs from `R.ViewIds`. The same pattern shows up across many other classes: ButterKnife `@BindView` annotations, data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, plain `findViewById` calls, and Kotlin `bindView`. For view IDs, Android's generated resource class exposes the nested class `id`. It is unclear what `ViewIds` is or whether it matches that class, so I want every reference to point at the real namespace.

The fix is mechanical. I swap `R.ViewIds` for `R.id` and leave the ID names as they are. The fallthrough that reports the missing id through `i` stays unchanged. `R2.id` references used by `@OnClick` are already correct, so I leave them alone. Other files beyond the ones I've listed probably need the same replacement, and I'll search the project for any remaining `R.ViewIds`. A test should compile the module and inflate a layout such as the hot-list stock item, then check that `bind` finds both child views and doesn't throw.